The price check for power stations is written out by hand as the same regular expression in more than one screen: the registration fragment (individual and non-individual paths) and the reset-power activity. If one copy is changed and the other is not, the screens will disagree about what counts as a valid price. I want a single shared definition of a valid price that every screen uses. It should accept what a decimal field can hold, like "0.8", "1." or ".5", and reject a lone ".".

Right now RegPowerFragment checks etRegPowerPri against the literal "\\d+\\.?\\d*|\\.\\d+" twice, once in the registerType == 11113 (individual) branch and once in the else branch. ResetPowerActivity's isInputValid holds another copy. Any of the three can drift from the others. The pattern itself is fine: it accepts digits with an optional dot and more digits, or a dot followed by at least one digit. So "1." and ".5" pass, and an empty string or a lone "." fails.

I'm adding a public static final String PRICE to EditTextUtils. That class already holds EditText helpers like applyInputFilter, so the definition fits there, and I'll give it a short doc comment saying what it accepts. I'll keep it a String and not a precompiled Pattern so that callers can go on using String.matches unchanged. The behaviour stays exactly the same, only the source of the regex moves. Building a full validator method would be more than this needs.

Both call sites in RegPowerFragment and the one in ResetPowerActivity switch to EditTextUtils.PRICE and import EditTextUtils. While I'm editing nearby, UdpSendRunnable has catch blocks for SocketException and UnknownHostException that only print the stack trace, the same as the IOException catch after them. Both are subclasses of IOException, so I'll drop those catches and their imports. A test should check the PRICE constant: "0.8", "1.", ".5" and "12" match, while "", ".", "1.2.3" and "-1" do not.